Every Robolectric test that touches the preferences store has to open it itself with `PreferenceUtil.getInstance(application)` first. Forgetting it breaks the test, and the line is repeated across modules. Tests should find the store already open, as the app's own start leaves it, so each test states only what it checks.

Today `aDeniedStorageRequestReportsAlwaysDeniedOnceRefused` opens the store by casting `RuntimeEnvironment.getApplication()` to `Application` and passing it to `PreferenceUtil.getInstance` before building the activity. The permission helper probably records the refusal there. The same call appears in many other tests, sometimes with a note saying "as the app's start does". `CommonServiceProvidersTest` likewise calls `ARouter.init` itself in a `@Before`. This is duplicated setup, and every new test risks missing it.

I would rather have the start-up work done once for every test application than keep copying it, or move it into a shared base class. A base class would still have to be inherited everywhere. Where that one-time setup lives still needs a look. Since Robolectric gives each test a fresh application, it has to run per test, not once per process. In this file I drop the call and the now-unused `Application` and `RuntimeEnvironment` imports, keeping `PreferenceUtil`. The test should still report "always denied" after a refusal without opening the store on its own.